In AdManager, the banner setup code builds its layout params from bare numbers: -1 for the divider width and -2, -2 for the text view. A reader has to know or look up what those numbers mean. Making the intent readable matters, and so does keeping the layout exactly as it renders today.

Right now the banner code creates a View that serves as a thin grey divider and gives it LinearLayout.LayoutParams(-1, 1). A comment explains that -1 means MATCH_PARENT. The TextView gets LayoutParams(-2, -2) with no explanation. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the plan is to name them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also shorten the comment so it states the intent, a full-width 1 px divider, and no longer decodes a number. The 1 px height has no named constant, so it stays a literal. I could use ViewGroup.LayoutParams constants instead, but the LinearLayout ones are inherited and match the class already being constructed here.

The constants resolve to the same values, so rendering shouldn't change and no new behavioural test is needed. A layout check could still confirm that the divider fills the width, has a height of 1, and that the text view wraps its content. I'll also look for other raw -1 or -2 layout values elsewhere in the ad code.